When the IJK-based player is given a URL that cannot be set as its data source, the IOException is only printed to the stack trace. The caller's error listener is never told, so the UI cannot show an error or recover. That failure should reach the registered error listener.

MyIjkMediaPlayer wraps IjkMediaPlayer behind IVideoPlayer. setOnErrorListener only wraps the listener in an IMediaPlayer.OnErrorListener and hands that to the native player. The wrapper keeps no reference to it. So the only errors that reach the caller are the ones the native player raises itself. The IOException from mediaPlayer.setDataSource(url) is caught and printed, and the caller is never told. I want setDataSource failures to go to the same OnErrorListener the caller already registered, not to a new callback, so the IVideoPlayer contract stays the same.

The simplest fix is to keep the listener in a field when setOnErrorListener is called and call its onError() from the catch block. The call needs a null check, because the source may be set before any listener is registered, or none is registered at all. If the listener is set after setDataSource has already failed, that error is still lost. A test should cover this: use a data source that makes setDataSource throw, and check that the registered listener's onError() fires exactly once.